The process list screen still builds against helper packages and lifecycle references that the rest of the app no longer uses. The toolbar setup, request builder and user session helpers now live in new packages. The way the screen obtains its `ProcessViewModel` and pushes the initial local status into `processStatusLiveData` goes through unclear short calls rather than the standard AndroidX lifecycle API. The screen should compile against the current package layout and read plainly, while behaving as before. The locally built status must still appear first, with the server result replacing it afterwards.

Right now `ProcessListActivity` lazily gets its view model through `e.o.a.A(this, viewModelFactory).a(ProcessViewModel::class.java)`, and seeds the status with `processStatusLiveData.j(status)`. I can't tell what these names mean by reading them, and nobody can maintain them. The imports also point at `lib.core.app.base.setupToolbar`, `lib.core.app.net.RequestBuilder` and `lib.core.app.user.UserSession`. These helpers now sit under `app.core.common.ext` and `com.zalbetor.credit.net` / `com.zalbetor.credit.user`, so I repoint the imports there. `ReProcessListActivity` gets the same treatment, including its subscription field typed as `Observer<ReProcessState>`. I do the two screens together so they stay consistent.

For the view model I use `ViewModelProvider(this, viewModelFactory).get(ProcessViewModel::class.java)` and keep the same factory and the `by lazy` wrapper. That way the instance still comes from the activity's store and is created only on first access. For seeding I assign `processStatusLiveData.value = status`. The comment after it says the request's LiveData is added as a source, so its result reaches `processStatusLiveData` after the local status. A synchronous set on the main thread keeps that ordering. A posted update could, in principle, land after the request's emission and overwrite the real data. I'm assuming this code runs on the main thread, where setting `value` is legal. I should confirm that at the call site. I also add the `Observer` and `ViewModelProvider` imports. `Observer` is probably needed for the observer types used further down this file.

Other callers of the old helper packages probably need the same repointing, and I still need to check them. A test should check three things. First, repeated `viewModel` accesses return one instance backed by `viewModelFactory`. Second, an observer of `processStatusLiveData` sees the locally built status, with its four step entries, before the request result. Third, the toolbar still gets set up through the relocated `setupToolbar`.